In the attendance screens, and in other fragments of the app, returning to a screen whose view was torn down and rebuilt, for example after navigating away and back, causes LiveData observers to pile up. The attendance list, bulk-attendance states and adapter counts then get handled more than once. The old observers also keep touching a binding that no longer exists, which can crash. A delayed UI reset can also fire after the view is gone. Observers and delayed UI updates should follow the fragment's view, not the fragment itself, so each state is handled once and nothing touches a destroyed view.

In AllAttendanceFragment, every LiveData is observed with `this`. That covers attendeesListOb, bulkAttendanceViewState and the adapter's emptyViewOB, presentCount, absentCount, attendeesCountOb and attendeesFilterCountOb. The fragment's lifecycle outlives its view. When the view is destroyed and onCreateView runs again, the registration code runs again. The old observers stay attached to the fragment's lifecycle and keep firing into lambdas that call `binding`, or post to count LiveData, twice. The fix is to observe with viewLifecycleOwner. Those observers are then removed on onDestroyView and are re-added cleanly with the new view.

There is also the Handler.postDelayed in the attendees-list observer. It runs 100 ms later and touches `binding.btnSelectAll`. If the view is destroyed within that window, the `binding` getter throws. I could cancel the runnable in onDestroyView. But leaving it in place and reading `_binding?` is simpler: the adapter reset still happens, and the visibility change is skipped when there is no view. I'll note that in the existing comment.

The subclasses and sibling fragments need the same treatment, including PresentFragment, AttendanceMarkedFragment, MessagesMainFragment, AnnouncementsMainFragment and MainNavigationFragment. A few spots re-observe on each button press or adapter rebuild. Those need removeObservers on viewLifecycleOwner first, so each state is still handled once. AnnouncementsMainFragment currently clears its binding in onDestroy, which has to become onDestroyView to match. Its comment on `binding` should say the same.

A test should recreate the view, by navigating away and back, and then check two things: that a single bulk-attendance emission triggers one handling, and that the counts are posted once. Destroying the view within the 100 ms window must not crash.